The order-validation method in the goods-out order screen is named as if a true result means the order passed. In fact it returns true when something is wrong: a customer is missing, a pay type is unset, or a partial-credit received amount is out of range. The caller has to write "if (validateOrder()) re-enable and return", which reads backwards and invites someone to flip the check by mistake. The name should say plainly that true means the order cannot be submitted. Comments that mention the method by name should stay accurate. Behaviour must not change.

Today validateOrder() returns true on failure. It shows a toast such as "请先选择客户" when currentCustomer is null and returns true. Its javadoc states the partial-credit rule, 0 < received < due. The submit path disables the buttons, calls it, and on true turns them back on and returns. The logic is right, but the name promises the opposite polarity. The same mismatch appears in the data-report screen, where validateInput returns true when a field is missing. So the convention is confusing in more than one place.

I could invert the return value so the method really means "valid", but then every return in the method and every caller would have to flip. That is a lot of room for a slip in code that decides whether an order is saved. Renaming to isOrderInvalid() keeps each return statement as it is. The call site then reads naturally: if invalid, re-enable and bail. The data-report screen gets the matching rename to hasMissingInput, so both screens follow one rule. It probably makes sense to do them together.

Besides the declaration and its one caller in the submit path, three comments name the method. One sits in the afterTextChanged handler that hides billTypeLl when nothing is due. Another sits in the partial-credit branch, which clears actualAmount. The third sits in buildOrderParams, where payType is forced to PAY_CASH when billTypeLl is hidden. All three have to follow the new name, or they will point at a method that no longer exists. Nothing else in this file should change. A test should pin down the polarity: a missing customer gives true. With 100 due on partial credit, a received amount of 100 gives true and 99.99 gives false, as the javadoc says. The submit path should leave the buttons enabled and save nothing when the method returns true.